The tree toggle listener's mouseClicked is hard to read. It assigns inside if conditions, keeps an untyped Object temporary, and does a separate cast-and-call for the data series node. The same cleanup is under way across the plot composer classes. It should read plainly with descriptive names, and clicking still toggles exactly as it does now.

Right now mouseClicked looks up the tree path for the click, keeps its last component in an untyped Object, and checks that it is a DataSeriesNode. It gets the row bounds and, if the click x falls between rectangle.x and less than rectangle.height past it, casts the node and flips plotted with setPlotted. Then it calls treeModel.nodeChanged so the row repaints. The logic is fine. The trouble is the assignment-in-condition style, the name mouseevent, and the cast tucked inside an assignment expression.

I can declare the path on its own line and test it for null. A pattern-matching instanceof binds dataseriesnode directly, which replaces both the Object temporary and the later cast. That needs a Java level that supports it, which I should confirm for the build. The bounds comparisons must stay exactly the same: the left edge is included and the right is excluded at the row height. The Javadoc example, x 40..57 for a row at 40 that is 18 high, still holds. A test should click at x 40 and x 57 and see a toggle, click at x 58 and see none, and click a non-series row and see nothing change.